The splash screen opens an asset stream for each randomly picked logo image and never closes it. Every launch can leak several stream handles. Each opened image stream should be closed once the bitmap has been decoded, including when decoding or opening fails.

Right now the loop in Splash runs splashSize times. Each pass picks a file from GlobleData.filelist at random, with replacement. It calls getAssets().open("images/" + logo) inline inside BitmapFactory.decodeStream, so the returned InputStream is never held in a variable and never closed. The IOException is swallowed, so a missing asset just skips that logo. The same inline-open pattern probably appears wherever images are decoded from assets, and the Puzzle activity's two decode sites need the same fix.

I'll move the open into a try-with-resources header. The stream then closes on success and on a decode exception. The existing empty catch still covers failures from open and from close. I'd rather do this than add a finally with a null check, because it keeps the loop body short. It needs an InputStream import. The decoded Bitmap doesn't depend on the stream staying open, so closing it right after decodeStream is fine. A test could wrap AssetManager streams and check that every opened stream is closed after splash setup.